Several test classes borrow helpers such as startMain, openPlayer, views, textsOf and the played list by statically importing them from PlayTest, and FestivalTest does the same with SearchTest.row and rows. This couples unrelated tests to one test class. The shared helpers should come from the common test base so each test class stands alone.

Right now PlayTest holds static helpers and a static played list that record what the media engine was asked to play. Its own class comment says these helpers also serve the comment and download tests. This file statically imports detail, isPlaying, network, openPlayer, played, shownVideoId, startMain, textsOf, title and views from PlayTest. Every test extends AppTestBase already, so the natural home for these helpers is that base class as protected statics, not another utility class. Then the subclasses reach them without any import.

For this file, that means dropping all the PlayTest static imports and leaving the calls unqualified. I need to confirm that each of the ten names is really defined in AppTestBase, with the same signature, so nothing stops compiling. The played list moves to the base as a protected static and stays cleared by startMain. The other callers need the same cleanup, including FestivalTest's qualified PlayTest.startMain calls and its SearchTest imports. The existing tests should pass unchanged.